Task sync still relies on the old mapping extensions for tasks, columns, files and checklists, while sync is moving to a newer set of models and mappers. Tasks sync should run on the newer layer and keep producing the same tasks, order entries, files and checklists.

Right now the use case imports toTaskModel, toColumnModel, toFileModel and toChecklistModel from data.model. It builds one TasksOrder per projectTasksOrder item, with the projectId uppercased and a null taskIds turned into an empty list. I am pointing the four imports at the app.sync2 versions instead. In that layer, projectId on an order item is probably nullable, so calling uppercase() on it directly no longer compiles. I could filter out items with a null id or fall back to an empty string. Filtering would break the rule in the comment that every project gets an order entry. An empty key would quietly store a bogus row. So I assert it with !!, and a missing projectId fails loudly instead.

The users use case moves along with this. The UserDto arguments become userId and account, and insertItems now receives an ArrayList copy. The other call sites of these mappers still need a look. A test should check that order ids come out uppercased, that a null taskIds gives an empty list, and that the number of order entries matches the input.